The feed screen test still carries the debugging scaffolding from chasing down why the filter sheet would not open: try/catch blocks that dump view-model state and semantics trees, progress printouts, and a line that forces the fragment's `showFilterSheet` to true after clicking "Filter". That forced assignment means the test no longer shows whether tapping "Filter" really opens the sheet. The stopgap that made the sheet follow fragment state should also go. The test should read cleanly and pass only through the real user path.

Right now `feedListsServedTracksAndFiltersNarrowThem` wraps its first wait for "Morning Calm" in a try/catch. The catch prints the view-model state, `feedId`, the fragment view and the list's size and visibility, then rethrows. After clicking "Filter" it prints `showFilterSheet` several times and sets `feed.showFilterSheet = true` by hand. It then waits for "Topic" inside another try/catch that dumps every text node with its bounds. In `bodyContent`, a `LaunchedEffect` keyed on `fragment.trackState` and `fragment.showFilterSheet` calls `modalBottomSheetState.show()` or `hide()`. Its comment says the tag-picking and filter actions only set fragment state and leave the sheet to follow it.

Forcing the flag is the real problem. Even if the click does nothing, the test passes, because the test sets the state the click was supposed to set and the effect then opens the sheet. I want the test to click "Filter", then `idleUntil { shows("Topic") }`, and nothing else. The diagnostics go with it, along with the `getOrNull` import that only the text dump used. I am also removing the effect and the `LaunchedEffect` import rather than keeping it as a backstop. Two sources of truth for sheet visibility are how the test came to need the manual flag in the first place.

Without the effect, nothing drives the sheet from `trackState` or `showFilterSheet` anymore. So the filter action and the track-tag action probably have to show the sheet themselves through `modalBottomSheetState` and `coroutineScope`, and closing or clearing has to hide it. Those call sites still need a look so that dismissal and the track-tag path do not regress. The test should confirm that the first page lists ids 110 down to 101, that clicking "Filter" alone brings up "Topic", and that toggling "Sleep" leads to "Show 3 results".